The data-binding classes for the Koo IR brand screens carry numbered names such as KooBrandBinding2, 3 and 4. These do not say which layout or activity each one serves. That makes the IPTV brand and SP TV screens hard to follow and risky to change. Each binding should be named after the screen it belongs to.

Right now KooIptvBrandActivity extends BaseControllerActivity with KooBrandBinding2 as its binding type. KooBrandBinding2 is an abstract binding that holds a single RecyclerListView and a KooBrandViewModel slot. KooBrandBinding3 is its concrete implementation, with one bindings slot at index 0 holding the root view. KooSptvActivity uses a separate KooBrandBinding4. The names say nothing about which screen or layout each class serves. I'm renaming by screen, in the data-binding naming style. The abstract class becomes ActivityKooBrandIptvBinding, its implementation becomes ActivityKooBrandIptvBindingImpl, and the SP TV binding becomes ActivityKooSptvBinding.

The rename leaves each class's fields, constructor signatures and parent class as they are. In this file only the import and the generic type argument change. Every other reference to the old names needs a look too. That probably includes a binding mapper, and any layout tag or class lookup that names KooBrandBinding3 or KooBrandBinding4. A missed reference would fail at compile time or at inflation. A test should inflate both screens and check that listView is bound and the brand list renders.